Committing files through the code view service's `editFiles` call accepts only a project key. The other calls on the same commit path can name a project by key or by id. `editFiles` should accept either kind of project identifier, so callers that hold only a project id can commit too.

Today `declareRepository` creates the repository with `ProjectIdentifier.Key(projectKey)` and then has to switch to `ProjectKey(projectKey)` for `editFiles`. The reason is that `editFiles` takes a bare `ProjectKey`, while neighbouring calls such as `createNewRepository` take a `ProjectIdentifier`. I am changing the `editFiles` parameter to `ProjectIdentifier`. A wrapping overload would keep key-only thinking in the API, and other calls already take the identifier.

Every caller that passes a `ProjectKey` to `editFiles` has to move over. Here that is `declareRepository`, which gets `ProjectIdentifier.Key(projectKey)`. Tests that already hold a `project` identifier can pass it directly. Callers holding only a key can probably convert it with an `identifier` extension, which needs checking. The service implementation and the stub that resolves the project probably need to handle both `Key` and `Id`, and that still needs a look. A test should commit through `ProjectIdentifier.Id(project.id)` and assert that the result commit id comes back.